When a certificate group's member list is paged, the sequence numbers on the returned rows come out wrong whenever the matching persons are gathered over more than one loaded batch. Numbering starts again from the page offset at each new batch, so one page can hold repeated numbers. Each page should number its rows in one unbroken run starting just after the offset, however many batches it took to fill.

In getData the outer while loop keeps loading pid batches until doc reaches limit or a batch comes back empty. rowIndex is declared before that loop and counts matched persons across batches, so skipping the first start rows already works across batch boundaries. The AtomicInteger idx that feeds seqnumber, however, is created inside the loop body, just before the inner loop over personObjs. So every new batch resets it to start. The existing comment even admits that persons 21 to 30 get seqnumbers 21 to 30 only "when they fall in one batch". Otherwise the second batch repeats numbers already used.

The fix is to declare idx once, next to rowIndex and before the while loop, still seeded with start, so it advances across every batch the same way rowIndex does. I considered deriving the number from rowIndex instead, but keeping idx and only moving it changes the least. The comment should drop the one-batch caveat. HRHCDMCertCalculator has the same per-batch declaration and needs the same move. A test should use a page whose matches span two or more batches and check that seqnumbers run on without repeats. It should also check that a non-zero start still numbers from start plus one, which probably holds because idx probably advances only for rows past the offset.